Code outside the session has no way to reach the background worker that waits for the BTS time once a connection's factory is being built. It needs access to that worker, for example to check whether it is still running, and must get a clear "none" when nothing has been built yet.

Session holds myFactoryBuilder. It is null until the factory is built, and Session already exposes the current factory. FactoryBuilder now keeps the waiting worker as a SwingWorker field that starts out null, and it has a package-private getter for it. Session itself offers no way to reach that worker. The callers probably live in the same package, since FactoryBuilder is package-private. So I am adding a package-private accessor on Session that delegates to the builder, rather than exposing FactoryBuilder itself.

The edge case is a session whose builder does not exist yet. The accessor checks myFactoryBuilder for null and returns null in that case instead of throwing. It also returns null when the builder exists but no worker has been started. Callers have to treat both cases the same way. Session needs the SwingWorker import. A test should check that the accessor returns null before any building happens, and that it returns the builder's worker afterwards.